Custom leave type codes are reused after deletion. If a user adds custom types 5, 6 and 7, deletes 7, and then adds a new one, it gets code 7 again. Any leave records still tagged with the old code then show up as the new, unrelated type. Each newly added custom type should get a code that has never been issued to that user before.

Today the add path works out the next code as one past the highest leave_work in the current custom list, with 4 as the base when the list is empty. It only looks at what exists now, so deleting the top entry, or deleting everything, makes the code available again. The comment says gaps are not reused, but the top slot is. To fix this I need a per-user high-water mark that survives deletes. I'll keep it in MMKV under a key scoped by AppConfigExt.uid, matching how customLeaveTypeKey is scoped, and stored as a string to match how the list is stored.

The next code becomes one past the larger of the current maximum and the stored mark. Taking the larger of the two covers users whose data predates the mark: they have no stored value, so it falls back to 4 and the current list still wins. I write the mark only after saving the list, and only on a successful add. Returning null at MAX_CUSTOM_LEAVE_TYPE_COUNT does not touch it. Tests should pin these cases: add 5, 6, 7, delete 7, and the next add gives 8. Delete everything, and the next add continues from the mark rather than restarting at 5. A fresh user still gets 5.